The private SQL constant for reassigning a principal is misspelled "UPODATE" in the MySQL node definition authorization DAO, and the same misspelling appears in the sibling Oracle, SQL Server and generic JDBC authorization DAOs. Please correct the spelling everywhere so the constants read cleanly and can be searched for consistently. No behaviour should change.

Today the MySQL node definition authorization DAO declares a private static final string, SQL_UPODATE_PRINCIPAL, holding an update statement that sets PRINCIPAL_ID for a given DEFINITION_ID and old PRINCIPAL_ID. Its only use here is the principal-update method, which prepares that statement and binds the new id, the node id and the old id in that order. The name is simply a typo for "UPDATE". It works, but it makes the code look sloppy and a search for the correct spelling misses it.

Because the constant is private, renaming it touches only its declaration and its one reference in this class, so nothing outside the file can break. The same typo appears in the Oracle and SQL Server definition DAOs and in the JDBC, MySQL and SQL Server node authorization DAOs. I'll rename it in all of them together so the naming stays consistent. The SQL text and the parameter binding order must not change. No new test is needed. The existing tests for updating a principal should still pass, and compiling confirms no reference is missed.